Screens get navigation callbacks from the app graph by step index, and these are cached so each screen always sees the same callback. But each cached step only exists as one functional type. Screens that cast their callback to another type would fail, so the live session and terms routes wrap the step in a fresh lambda on every call. This defeats the caching. Each step should be a single shared callback that works under every type the screens cast to.

Right now `step(int index)` lazily builds a `NavigationAction` for the navigator and index, then stores `action::c` in an `Action0[]` of 17 slots. That reference is an `Action0` and nothing else. The screens cast their callbacks to other interface names too, which is probably why the LIVE and TERMS branches pass `() -> graph.step(0).invoke()` instead of the step itself. That wrapper is a new object on every composition, so the cache's promise that screens see the same callbacks does not hold on those routes. It may also cost composition stability.

My plan is to cache one small nested class per index instead of a method reference. It holds the `NavigationAction`, implements `Action0`, `Callback0` and `Clock2`, and its `invoke()` returns `action.c()`. I then pass `graph.step(0)` directly to `SessionScreens.sessionScreen` and `ParcelUtils.TermsContent`. A lambda can target more than one interface only through an intersection cast, so a class is the simplest choice. This only works if all three interfaces declare the same `invoke()` returning `Object` with no other abstract members; I still need to check that. The array type and the return type of `step` change to match. Any other caller that stores the result as `Action0` still compiles. A test should show that `step(i)` returns the identical instance on repeated calls, that it is an instance of each of the three interfaces, and that invoking it runs the same navigation as `NavigationAction.c()`.